MemberPriceProcessor still extends the raw BaseProcessor and implements Processor<MemberBenefitContentVO> on its own, overriding process directly. It should fit the same typed template that the other member benefit processors use, so that all of them are built and driven the same way.

Right now MemberPriceProcessor extends raw BaseProcessor, implements Processor<MemberBenefitContentVO> separately, and overrides process to return calculatePrice(contentVO). MemberCouponProcessor already overrides doProcess, so BaseProcessor probably owns process and hands work to a doProcess hook. MemberDiscountProcessor and MemberPointsProcessor are moving to BaseProcessor<MemberBenefitContentVO> with a doProcess override. Price should follow, or it keeps bypassing whatever BaseProcessor does around the hook. I need to confirm BaseProcessor is generic and declares doProcess with a matching signature, or @Override will not compile.

I'll extend BaseProcessor<MemberBenefitContentVO> and rename process to doProcess. The type parameter comes from the base class, so dropping the separate implements is fine, as long as BaseProcessor itself implements Processor. The calculatePrice body and getTitle stay as they are. A test should call process on the price processor and check that it reaches calculatePrice through doProcess, and that the Observable it returns matches what it returned before.